The test helpers in the item, enemy and win tests walk the level's entity list directly from the test thread, while the game mutates that list on the render thread. That can make tests flaky. Test code should read level entities on the render thread, with typed results and without repeating the same filtering loop in every test.

The lying helper in ItemTest iterates session().getLevel().getEntities() from the test thread and checks instanceof EntityItem before casting. WinTest and EnemyTest each carry their own copy of that loop, and GameHarness.find does too. None of them goes through call() or run(). So the list is probably read while the render thread adds or removes entities, which risks stale views or concurrent-modification failures. I am centralising this in GameHarness as a typed all(Class) that collects matches inside call() and returns a fresh ArrayList snapshot. find becomes the first element of that list, or null when it is empty.

With that in place, lying loops over all(EntityItem.class) and only compares getItemType(). The cast and the Entity import go away. The predicate still runs on the test thread, but it runs on a snapshot, so the list itself is no longer shared. The getItemType() read is not on the render thread, but that was already true before. The item tests' assertions on lying should still pass unchanged.